Toast messages across the app still go through ToastUtil2, while the usual helper in modulebase.common.utils is ToastUtil. Two helpers for the same job confuse people. All call sites, including the "server busy" messages on the agreement and privacy links in PopActivity, should use ToastUtil.

PopActivity imports modulebase.common.utils.ToastUtil2. It calls ToastUtil2.showToast("服务器繁忙，请稍候再试") when the user taps tv_user_agreement and userAgreementInfo is null, or taps tv_private and privacyInfo is null, and then returns early. The same pattern appears in many other places: popups, the verification-code view, SessionBaseActivity's error handling and several activities. Each passes a plain string to ToastUtil2.showToast. So the fix is a straight rename at each call site. I'm not adding a wrapper or an alias, because that would keep both names around.

I'll swap the import and both calls here, then do the same in every other file that still imports ToastUtil2. The build won't break as long as ToastUtil exposes a static showToast(String). I still need to check that, and also whether it displays the same way as ToastUtil2, for example duration and threading. The null checks and early returns stay as they are. A test should pin down that tapping either link with the info missing shows the same text and opens no web page.